In the detail view model, related items are built with bare numbers for their data type: 2 for picture-category items and 3 for match items. Readers have to guess what those numbers mean, and they are easy to get wrong. The type should be stated by name wherever these items are created.

Two places in DetailViewModel build a RelatedItem by passing a literal as the third constructor argument. The picture-category loop over categoryList passes 2. The match loop over vos passes 3, and that loop also sets a sid and works out a typeId. Nothing at those call sites says what 2 or 3 stands for. A reader has to go to RelatedItem to learn the mapping, and a typo would compile without any warning.

I'm swapping in the named constants RelatedItem.DATA_TYPE_PICTURE and DATA_TYPE_MATCH. I need to check that RelatedItem defines them and that they hold exactly 2 and 3, so the behaviour stays identical. Putting the constants on RelatedItem keeps the meaning next to the field it describes, rather than in this view model. It's probably worth searching for other callers that still pass literals. A test only needs to confirm that the item types produced for pictures and matches are unchanged.